In the deal listing, recycled rows sometimes show stale data from an earlier deal. When a deal has no hotel or outlet address, the location line still shows a previous deal's address. When the duration type is missing or the date cannot be parsed, the end date from an earlier row stays visible. Each row should show only its own deal's data.

In bindData of DealListingItemViewHolder, dealLocationName is only written when the hotel or outlet address is non-null and non-empty. The outlet address is applied second, so it wins when both are present. When neither is present, nothing touches the view, and the recycled holder keeps the last address it showed. The date block is similar. Inside the try, a "range" duration type shows "till : " plus a reformatted date, and other types hide dateView. But a null type or an unparsable date throws, and the empty catch leaves dateView's visibility and text as they were from the previous bind.

The fix is to reset state before the conditional writes. I clear dealLocationName to an empty string first, which keeps the outlet-over-hotel order intact. In the catch I hide dateView, guarding against null as the other code seems to expect it might be. The separate type check after the try still throws on a null type; I'm not changing that here. A test should bind a row with a full address and a range date, then rebind it with no addresses and a null or bad date. It should then assert empty location text and a GONE dateView.